The image config builder exposes a set of alternative names (duration, fadeDuration, timeout, size, maxHeight and others) that all silently set the cross-fade duration. This misleads readers. Only the real cross-fade setter should remain, and every call site, including this adapter, should keep loading images the same way.

In this adapter, both image loads (the product image with its rounded corners and the seller avatar with setCircle) call fadeDuration(1000) on ImageConfig.Builder. In the builder, fadeDuration simply forwards to crossFade(dur), as do duration, crossFadeDuration, setDuration, setTimeout, timeout, size and maxHeight. Names like size, timeout and maxHeight suggest behaviour they do not have, so I am deleting that whole block of aliases. Keeping fadeDuration as the one deprecated alias would only keep one misleading name alive. Every caller then has to use crossFade(int) directly.

Here that means swapping fadeDuration(1000) for crossFade(1000) in both places. Behaviour stays identical because the alias was a pure passthrough with the same 1000 value. The other activities and adapters that use these aliases need the same swap. I still need to search the project for the remaining alias names, since any leftover call will fail to compile. The build compiling cleanly is the main check, plus confirming that images still fade in with a 1000 duration.